Map dots with a missing latitude or longitude still reach the map whenever a valid dot comes before them in the list. Separately, a school whose details have an empty zones list makes the app crash when its polygon is read. Every dot without coordinates should be left out, and a school with no zones should show no polygon instead of crashing.

At present the combined list of mapDots and propertyMapDots goes through dropWhile. That only discards the leading run of dots that lack a latitude or longitude. Once it reaches the first dot with both values it stops, so any later dot with a null coordinate is kept and reaches the map. What I want is a filter that keeps only dots where latitude and longitude are both non-null. This also covers the cases where the bad dots sit in the middle of the list, at its end, or are mixed in from propertyMapDots.

Both toPolygon and toMapPolygons call zones?.get(0). The safe call covers a null zones, but an empty list still throws an index error. Switching to firstOrNull makes an empty list produce null, the same result a null zones already gives. The split of polygon on '$' does not change. Tests should cover a null-coordinate dot placed after a valid one being dropped, and an empty zones list returning null from both helpers.